The course detail player misbehaves in several ways. When a video fails, it retries at once and forever, so a broken file or a dead stream loops without end and the user cannot stop it. After offline playback skips sections that were never downloaded, progress and learn counts are saved against a skipped section and not the one actually watched. Next and previous stop working at a chapter that has no sections, when that chapter should play itself. Pressing play before anything has loaded can crash. Each auto-hide of the media controller also leaves a timer thread behind.

Right now a video error in this activity stops the VideoView, releases the player and calls PlayVideo(ongoingScorm) straight away. If the error is permanent, such as a corrupt file, a missing stream or no network, the same error fires again and the player loops with no way out. I don't want to add a retry counter or a back-off. I would rather ask the user: a non-cancelable AlertDialog with a retry button that calls PlayVideo(ongoingScorm) again, and a cancel button (the existing R.string.cancel) that hides ll_video_cache and calls setVideoStatus so the screen settles in a stopped state.

The progress bugs come from two fields that drift apart. scoID is probably the section PlayVideo last loaded. indexScoID is the section the user is on, and in the offline path it moves forward past sections with no download. In the downloaded branch, the code sets scoID = indexScoID before calling PlayVideo. Since PlayVideo probably saves the previous section's record when indexScoID is not empty, this makes it record a skipped section. Instead, when the two differ I set indexScoID to null before PlayVideo, so no record is saved for the skipped section. The section that was actually watched had its record saved the first time it was skipped, in the non-downloaded branch. That branch also needs tightening: it should only save when indexScoID still equals scoID. For the same reason, onStop should call updateScormJL and updateSingleLearnTimes with scoID, not indexScoID. The other place where progress is saved needs the same kind of fix, so the two players stay consistent.

videoStart uses scoID.endsWith(indexScoID). That is not an equality test: an id that is a suffix of another would pass. It also throws when scoID is null, which happens before any section has played, and when indexScoID is null, which the offline fix can now cause. I'll return early when scoID is null and compare with equals, which is simply false when indexScoID is null.

For navigation, the next and previous loops assume the neighbouring chapter has sections. When the next chapter's getmScorms() is empty, the next loop jumps to index 0 of that chapter, and the previous loop to its last section. Neither exists. I'll add a branch before the normal chapter-crossing branch that plays the chapter's own getmScorm(). For next, that goes through setPlayVideo(..., 1), and for previous through PlayVideo, setting indexScoID by hand the way the neighbouring branches do. Both move the outline highlight with getItemPosition and -1 as the child index. That call pattern is probably already how a chapter row gets highlighted, but I still need to check it against the adapter. The order matters: the end-of-list checks (j == 0 && i == 0 for previous) stay first, so i - 1 is never read at the start. In the next loop, the earlier last-chapter branch presumably returns before i + 1 is used.

The auto-hide on message 500 creates a new Timer every time and never cancels it, so each tap leaves a thread. Cancelling the timer inside its own task after sending 789 is the smallest fix.

Tests should cover these points. Offline, play a downloaded section, skip past an undownloaded one to the next downloaded one, then stop: the watched section's time is stored, and the skipped one has no record. Next from the last section of a chapter goes to an empty following chapter, and previous reaches it in the other direction. videoStart with nothing loaded does not crash. A simulated error shows the dialog and does not replay until retry is pressed.